The stub backend data used by the app tests only holds two group-buy groups, so flows involving community groups that are already shipped or received go untested. The fixtures should include such groups, and every test that reads the shared data, including the "Mine" screen checks, should still pass against the larger set.

MineTest reads totals straight from the shared fixture and pins them exactly: the unread badge shows 2, wealth income shows "20.50", and the message centre list has 2 rows. With the two new community groups ("社区鲜果团（已发货）" and "社区鲜果团（已收货）"), their orders, unread messages and earnings probably feed into those figures too. The badge should become 4, wealth income "170.50", and the message centre 3 rows. I still need to trace which fixture entries produce the extra 150.00 and the extra message category, so the new numbers are derived rather than copied.

In the group-buy tests I loosen list equality to containment and search for the row by its order number, because the lists now hold more rows and their order is not part of what those tests check. In MineTest I keep exact values. A badge count or a money total cannot be checked by containment, and exact figures are what catch a summing or formatting mistake. One edge case is that MineTest still clicks child 0 of msgRv and expects GroupBuyMessagesActivity titled "订单消息". A third message category must not sort ahead of order messages, so I need to confirm the ordering holds.